The order-sending service class is full of casts the compiler does not need. Examples are wrapping `entityManager.unwrap(Session.class)` in `(Session)`, casting the result of a typed JPA query back to `Retorno`, and casting already-typed lists and list elements. The IDE flags every one as redundant, which buries the warnings that matter. The casts also make readers wonder whether the types are really uncertain. I want these redundant casts gone, with no change in behaviour. The same cleanup applies to the matching redundant `int` cast in the NFe check-digit helper.

The service class has about twenty places that get a JDBC connection the same way. Each one calls `entityManager.unwrap(Session.class)`, casts the result to `Session`, and then casts `getSessionFactory()` to `SessionFactoryImplementor` to reach the connection provider. `unwrap` is generic: the type it returns is set by the class literal passed in. So the `(Session)` cast only restates what the compiler already knows. The second cast is different. `getSessionFactory()` is declared to return a plain `SessionFactory`, and `getConnectionProvider()` lives on the implementor, so that narrowing cast is needed and it stays.

The same pattern shows up in a few other places. The reload of `Retorno` after the procedures run uses `createQuery(..., Retorno.class)`, which yields a typed query, so `getSingleResult()` already returns `Retorno` and the leading cast adds nothing. The comment above it says the exception from zero or several rows reaches the catch at 668, but a catch at line 668 cannot handle an exception thrown at line 959, so that part does not hold; dropping the cast does not change that behaviour. In the receipt handling, `reciboretorno.getProtocolos().get(0)` is cast to `NFProtocolo`. The two PDF loops cast `pend.getPedido().getListaItensDoPedido()` to `List<ItemDoPedido>`. Both accessors probably already declare those generic types. I check this before removing the casts: if either returned a raw `List`, the for-each over `ItemDoPedido` would stop compiling, and that would show up at once.

I am removing only the casts and leaving the surrounding code alone. These methods have real problems: connections taken outside the EntityManager, a connection obtained before the `try` so a failure skips `fechaObjetosBanco`, and query text built by concatenation. It is tempting to fold all twenty copies into one helper that returns a connection. But that changes how connections are acquired and released, and those lifecycle notes in the comments would need re-checking method by method. A cast-only pass can be reviewed at a glance and cannot change runtime behaviour. The helper and the connection handling belong in a separate change.

The check-digit helper has `int cc = (int)(1000-sum)%10;`. A cast binds tighter than `%`, so it only ever applied to the parenthesised subtraction. It never applied to the result of the modulo. If `sum` is an `int`, the cast is a no-op and the value of `cc` is unchanged. I confirm the type of `sum` first. If `sum` were a `long`, removing the cast would turn the assignment into a narrowing error, which the compiler would catch rather than letting it slip through.

The main edge case is a generic accessor that is actually raw or wildcard-typed. In that case the cast was doing real work, and removing it either fails to compile or reintroduces an unchecked warning. I rebuild the module after the edit and compare the warning list. The redundant-cast warnings should disappear, and no new unchecked or rawtypes warnings should appear. I also search the class for any `(Session)` cast I missed, so the pattern ends up consistent.

Erasure means the compiler inserts equivalent checkcasts anyway, so runtime behaviour should be identical. The build is the primary check. For the check-digit helper, a small test is still worth having. It should run a few known codes through the calculation, including one where `sum` exceeds 1000 so the subtraction goes negative. It should pin `cc` and the pass/fail outcome to the current results. That way the cleanup provably changes nothing in the digit logic.